In personal settings, if the server fails to save a switch change (for example it answers with a maintenance HTML page instead of a result), the app gives no sign of it and the switch stays flipped as if the change had been saved. Failed saves should show "请求失败!" and leave the switch in its previous state, so the screen matches the server.

Each request method in PersonInfoRepository, from GetWorkingHoursInfo down to getSysSetState, sets its MutableLiveData only in onSuccess and leaves onError empty. A failed call therefore posts nothing. An observer cannot tell it apart from a request still in flight. The settings screen probably flips its ToggleButton optimistically on click and waits for a result that never comes after a failure. I want onError to post null in each of these methods and update the comments to say that observers must null-check. Another option is a separate error LiveData, but that adds plumbing to every caller. The callers already observe one value, so null is the smallest signal that works. The observers in PersonalSettingsActivity and other callers of these methods still need a look. They must handle null without crashing, and the settings toggles must show the toast and restore the prior state.

The test makes the updateIsReceiveMsg fixture return a maintenance HTML page. It waits for togglebutton_sys to load as on, clicks it, and waits for the "请求失败!" toast. Then it asserts that the switch is still on.